The toasts and dialogs in the vault read like debug output. After sharing files into a hidden folder, the toast says "File hidden1Failed0", with the words and numbers run together. A failed download just says "Failed". A denied contacts permission shows a truncated "Permission denied contac". A contact with no number shows "Not number associated". The confirmation dialog when hiding shared files should clearly say how many files are going where. Users should see complete, grammatical sentences, and the tests should hold the app to that wording.

Today, the share flow's final toast strings together a "File hidden" label, the hidden count, a "Failed" label and the failed count with no separators. ShareTest asserts that broken form directly, as "File hidden1Failed0" and "File hidden2Failed1". DownloaderService reuses a bare R.string.failed on every error path: an empty url, a folder that cannot be created, and the catch block that deletes the partial output. BrowserTest asserts "Failed" for that. ContactsTest pins the truncated permission text and "Not number associated". The cause is string resources that were never written as user-facing sentences. The fix is mostly in the resources and the formatting code, with the tests updated to hold the new wording.

I want the share result to read "Files hidden: 1, failed: 0". That is probably best done as one formatted string with two placeholders, not a concatenation of separate labels, so translators can reorder it. For the downloader, I'd rather point at a dedicated R.string.error_saving that reads "Saving failed" than reword the generic R.string.failed, which may still be used elsewhere. Whether anything else references R.string.failed still needs a look before I touch it. The contacts messages just become "Permission to read contacts was denied" and "This contact has no phone number".

The share confirmation dialog also deserves a test. Its question shows in the R.id.folder_name view, and it should say "Hide 1 file into My Photos" for one file and "Hide 3 files into Camera Snaps" for three. That needs a quantity-aware plural, so the singular/plural split is the edge case to cover. The three-file case is worth keeping because one of the files fails: the dialog counts the files offered, while the toast reports 2 hidden and 1 failed.

For testing, I'll have the saveInto helper in ShareTest read the dialog's folder_name text before pressing the positive button, and return it. The single-file and multi-file tests can then assert the question, and the "New Folder" test can ignore the return value. The toast assertions switch to the new wording across ShareTest, BrowserTest and ContactsTest, so any regression in the resources shows up as a plain text mismatch.